The Glide wrapper classes (ImageRequestManager, ImageRequestBuilder, ImageOptions) use misleading parameter names. Examples are a Lifecycle named treeNode, a resource Integer named url, and flags named ignored or isCacheable. This makes the API confusing to read and call. The names should match what each argument actually is.

In ImageRequestManager the constructor takes a Glide called loader, a Lifecycle called treeNode and a RequestManagerTreeNode called requestTracker. The names are shifted against their types, which invites passing the wrong thing. The load overloads call both a Uri and an Integer "url", though the Integer is a resource id. ImageRequestBuilder and ImageOptions have the same kind of problem: skipMemoryCache(boolean ignored) and isCacheable, useAnimationPool(boolean isTransformationRequired), thumbnail(float f), and sizeMultiplier(float ignored) even though the value is passed through. The ImageOptions javadoc also points at "ImageRequestManager.r", which is unclear; the method it means is probably setRequestOptions.

This is a rename only. Parameter names are not part of Java signatures, so overrides and callers are unaffected, and every body keeps the same calls and casts, such as asDrawable().load(...). I'll use the usual Glide meanings: glide, lifecycle, treeNode, uri, resourceId, skip, flag, sizeMultiplier. Because behaviour does not change, a build that compiles plus the existing tests is enough. No new test is needed.